Looking up an event by its identifier and looking up the event a redeem (preview) code opens are currently two separate tasks with identical request and parsing logic that differ only in the endpoint. Fixes to one can silently miss the other. Redeem lookups should keep working exactly as now, without a second copy of that logic.

ApiEventInfoTask stores the identifier and, in doAction, formats ApiConst.URL_EVENT_INFO with it, posts the basic data using the global access token, and wraps the "content" map in an EventInfoEvent. ApiRedeemEventTask repeats all of that line for line and only swaps in URL_EVENT_REDEEM_CODE. The only real difference is the URL format. So I'm adding a protected constructor to ApiEventInfoTask that takes the format string, and I'm having it build the final url once. The public constructor delegates with URL_EVENT_INFO, and the redeem task becomes a subclass that passes URL_EVENT_REDEEM_CODE. That is simpler than a template method for the URL, and the identifier field is no longer needed.

Formatting now happens at construction time, not in doAction. That should make no difference because both inputs are fixed by then. The redeem task keeps its other override, which I still need to check against the parent. A test should confirm that each task posts to its own formatted URL and that both still return an EventInfoEvent built from "content".